Several activities (account deletion, profile change, user reset) each keep their own hand-rolled "destroyed" boolean so their main-thread handlers can skip messages after teardown. This is duplicated bookkeeping that can drift from the real lifecycle state. They should rely on the activity's own destroyed state.

Right now DeleteAccountActivity declares a private mDestroyed field that starts false. onDestroy sets it to true before calling removeCallbacksAndMessages(null) on mThreadDeleteHandler. The handler's handleMessage returns early when the flag is set. MyCityChangeProfileActivity and ResetUserActivity repeat the same pattern with their own handlers. The flag just mirrors what the framework already tracks. Each copy is one more field to keep in sync, and it only flips if the subclass remembers to set it.

I'll drop the field and check isDestroyed() in handleMessage. Then the guard reads the real lifecycle state. The removeCallbacksAndMessages(null) call stays in onDestroy as the main cleanup, with the check as a backstop. One thing to verify is the minimum API level, since Activity.isDestroyed() is not available on the oldest platforms. I should also check that BaseFragmentActivity doesn't override isDestroyed with different meaning. A test should post a message after onDestroy and confirm the handler ignores it.